In the genre sub-list, if loading the next page fails, the next pull-to-load skips that page, so those items never appear. A response that arrives without its data body, or without an item list, can also crash the screen. Failed load-mores should be retried for the same page, and empty or partial responses should leave the list intact.

The `page` field holds the number of the last requested page, and it is probably advanced before each load-more request. `responseFail` is empty, so after a failed load-more the counter stays advanced and the next pull asks for the page after the one that failed. I will step `page` back by one in `responseFail`, but only when it is above 1. A failed first-page load leaves it at 1, and a load-more back to page 1 never happens. I will also update the field's comment, since after a failure it no longer names the last request. `DailySubFragment` has the same empty `responseFail` and gets the same fix.

In `responseSuccess`, the only check guarding the list update is `entity != null`. A response with a null `getData()`, or a null item list, can reach the clear and `datas.addAll(list)` and throw. I will require `entity.getData()` to be non-null before touching the list, and add the list only when it is non-null. `setEnableLoadMore` already handles a null list through `ListUtils.isNotEmpty`. Tests should cover three cases: a failed load-more then requests the same page again, a failed page-1 load keeps `page` at 1, and a null body or list does not crash, with a null body leaving `datas` unchanged.